Across the view models, subscriptions get their default error and completion handlers from an unclearly named class, `b_2`, using the fields `.d` and `.c`. Readers can't tell what these handlers do. Call sites should name the standard RxJava defaults plainly so their behaviour is obvious. Subscription behaviour must stay exactly the same.

In MissionViewModel, the check-in subscription sets `defaultConsumer` to `b_2.d` and `defaultAction` to `b_2.c`, then passes both to `l_2`. Nothing in those names says one is the fallback error consumer and the other the no-op completion action. The same pair shows up in ExclusiveViewModel, HistoryViewModel, AdmobManager, PaymentDialogClickListener and others, sometimes through an alias such as `b_2 as Functions`. ApiTransform already calls `Functions.emptyConsumer()`, so RxJava's real `Functions` class is reachable from this code. Its `ON_ERROR_MISSING` and `EMPTY_ACTION` are the natural replacements.

I'll switch the import to `io.reactivex.internal.functions.Functions` and use those two constants. I'm not adding a local helper, because that would just create another opaque name. The alias-based files need the alias dropped, and every `b_2` call site has to move at the same time, or any leftover `b_2` import must still resolve. Behaviour stays the same only if `b_2.d` and `b_2.c` really are those constants, which I should confirm first. A useful test checks that an unhandled upstream error still reaches the global error handler rather than being silently swallowed.